The NPS confirmation screen's show effect treats its coroutine scope as the project-local `CoroutineScope2` type rather than the standard kotlinx.coroutines `CoroutineScope`. This keeps the screen out of step with code moving to the library type, such as the dependency bundle's scope. It should use the standard scope type consistently.

In `NpsConfirmationScreenKt`, the `ShowEffect` suspend lambda's `invoke` casts its scope argument to `CoroutineScope2` before passing it to `create`, and the file imports that type from `unnamed`. Elsewhere, `DependencyBundle` is being moved to hold and accept a kotlinx.coroutines `CoroutineScope`. Once scopes flowing through the app are the library type, keeping `CoroutineScope2` here is inconsistent. It could also fail at runtime if the object passed in is not a `CoroutineScope2`, which depends on how `CoroutineScope2` relates to the library interface and still needs a look.

The fix is narrow. I swap the import for `kotlinx.coroutines.CoroutineScope` and change the cast in `invoke`. I keep the `(Object)` cast to `ShowEffect` and the call to `invokeSuspend(Unit.INSTANCE)` as they are. I also need to check that `create` in `ShowEffect` accepts the library type, and search for other uses of `CoroutineScope2` that should move as well. A test should launch the effect from a real `CoroutineScope` and confirm that `invoke` completes without a cast failure.